The network setup in NetManager is hard to read because its local names don't match what they hold. The Chucker interceptor is called `client`, the real OkHttp client is called `client2`, the value that counts seconds is named `millis`, and the helper that builds the shared request parameter map is called `buildHeaders` even though the map goes to the params interceptor. Please tidy up these names so the code says what it does. Request behaviour, parameters and configuration must stay exactly as they are.

Inside the lazy `apis` initializer, a ChuckerInterceptor is built and stored in `client`. The OkHttpClient that comes out of `builder.build()` is then stored in `client2` and handed to Retrofit's `.client(...)`. A reader meeting `client` expects the HTTP client and finds an interceptor. In the `onPreRequest` lambda, `System.currentTimeMillis().div(1000)` gives seconds, but the result goes into a variable named `millis`, which invites someone to "fix" the division or misread the `T` value. The private `buildHeaders()` returns a ConcurrentHashMap that is passed to `ParamsInterceptor(params, asJson = true, ...)` as common parameters, not as headers, and the KDoc above `apis` repeats that name.

I'll do a rename and nothing else. The interceptor becomes `chuckerInterceptor`, the built client takes the plain name `client`, `millis` becomes `seconds`, and `buildHeaders` becomes `buildCommonParams`. I'll also update the KDoc so it names the new function. I could move the seconds calculation into its own helper or rework the params map, but that would change structure in a change meant to be behaviour-neutral, so I'm leaving it out. `buildCommonParams` is private, so no callers outside NetManager need updating. Even so, I'll search the project for any leftover string or comment mentions of `buildHeaders`.

The things that must stay the same are the interceptor order, the `Zone` and `T` keys, the division by 1000, the `Proxy.NO_PROXY` setting and the Retrofit wiring. Renaming does not change the bytecode behaviour, so a simple check is enough: build the project and send one request through Chucker. The request should still carry `Zone` and `T`, with `T` as a seconds timestamp, and the rest of the shared params unchanged. If there is a test for ParamsInterceptor, it should keep passing with no edits.